The recipe detail screen's description section shows nothing today. Its binding holds the view model but never fills any of its text views. The recipe's title, description, total time, calories per portion and portion count should appear there, so users opening a recipe from the Recipes tab actually see what it is.

Right now executeBindings in FragmentRecipeDetailDescriptionBinding only clears dirtyFlags. Variable 5, the view model, is stored but never read, so every text view stays empty. The fix is to capture the flags inside the synchronized block before clearing them. When bits 3L are dirty and the view model is a CallbackState, I take its recipe. Its title and description go into secondView and seventhView. formatAmountWithUnit goes into fifthView and formatCalories into thirdView. sixthView gets the portion count with the singular or plural unit name, chosen on whether unitCount is 1. I reuse the recipe's existing formatters rather than building the strings here. I also update the class comment so it names the CallbackState view model.

The instanceof check also covers a null view model, and in that case nothing is touched. It does not cover a null recipe or a null unitInfo, so getRecipe probably needs to be non-null at bind time, and I should confirm that. A test opening a server recipe should check that its title and description text appear on the detail screen.